The rows of the file list do not line up with the rest of the redesigned screens. Each row's size and state line formats the byte count differently from the item detail, which already uses the shared size formatting, so the same download can show two different size texts. The coloured badge beside the name does not use the download's file type as the label. The row also takes the composer as a different type from the other redesigned screen parts. Rows should match the rest of the app: the same size text, the file type on the badge, and the same composer type.

The body of FileListItemContent casts its composer argument to UiComposer. It labels the category badge with downloadItem.extensionLabel() and builds the secondary line from this.formatter.formatBytes(sizeBytes), then " · ", then the state text from this.strings.textForState(status). The newer screen parts do this differently. The item detail block formats size with formatter.formatSize(item.sizeBytes). Screen parts such as drawPlaceholder, FlagRow and the dial and chip helpers take or cast to m0.s_2 and call startRestartGroup and endRestartGroup on it. So this row is the odd one out. Its size probably reads differently from the detail view for the same item, and the composer type breaks the convention the other screen parts follow.

The fix is narrow. I cast obj2 to m0.s_2, the composer type the sibling screen parts use. I also swap in the two item and formatter calls that match the other screens: getFileType() for the badge text and formatSize for the size. Keeping a separate formatBytes path would leave the two views disagreeing, and routing everything through one formatter is the point. The shouldExecute skip check, the group start and end calls, the badge sizes, the colours and the test tags stay as they are, so the layout and the tags "fileName:" and "fileTotal:" plus the id do not change. I still need to confirm that m0.s_2 provides every composer method this body calls, and that getFileType returns something sensible when the name has no extension. Whether extensionLabel and formatBytes still have other callers needs a look before anyone removes them.

A test should render one row with a known sizeBytes and status. It should check that the secondary text equals formatSize for that size, then " · ", then the state text. It should also check that this matches what the item detail shows for the same download. Another check should confirm the badge text equals getFileType() for both a name with an extension and one without.